In CarParkingService, several Retrofit method parameters have names that don't match the query key they send. The shopSid, parkSid and memberSid keys are all bound to a parameter called `sid`, and in two places memberSid is bound to one called `resource`. Anyone reading a call site or the IDE's parameter hints has to check the annotation to learn what to pass, which invites mix-ups between park, shop and member IDs. The parameter names should say what each value is. Requests must stay exactly as they are.

Right now the parameter names in this interface say nothing about the values. `findProductList` takes `sid` for `shopSid`. `getActivityTypes` takes `sid` for `parkSid`. `getMemberCar` takes `sid` for `memberSid`. `getActivityList` and `getParkFee` both name their `memberSid` argument `resource`, which gives the wrong idea entirely. Retrofit builds the URL from the `@Query` value, not from the Java parameter name, so the requests are correct. The confusion is for people: someone holding a member ID and a park ID can easily pass them in swapped order to `getActivityList`, and nothing in the signature warns them.

The fix I want is to name every parameter exactly after its query key: `shopSid`, `parkSid`, `memberSid`. I'd rather not add javadoc or introduce wrapper types for the IDs. Javadoc would leave the misleading names in place. Wrapper types would ripple through every caller, and that's more than this cleanup is worth. Renaming parameters changes neither the source API nor the binary API, and the annotations stay as they are. Callers don't need any edits and the emitted requests are byte-for-byte identical. Some parameters already follow this pattern, for example `carNumber` and `parkSid` in `getParkFee` and `activityTypeSid` in `getActivityList`, so this makes the interface consistent with itself.

The same naming cleanup fits elsewhere, such as `CleanCacheTask.onPostExecute`, where the unclear `aBoolean` becomes `success`. That rename is also purely about readability. No new test is needed to check behaviour. If anything is worth pinning down, it is that the query strings for these endpoints stay unchanged. The existing request tests are probably enough for that, if there are any.